In AbnormalDialogHelper, the positive, negative and neutral button lambdas name their first parameter `dialog1`. That name is unclear and sits close to the helper's own `dialog` field, so it is easy to confuse the two. The parameter should get a name that says it is the DialogInterface passed to the click callback. Behaviour stays the same.

When a button text is non-empty, the builder registers a lambda for that button. Each lambda forwards its two parameters to onPositiveClick, onNegativeClick or onNeutralClick. The first parameter is called `dialog1`. It is the DialogInterface the framework hands to the listener, not the dialog instance the helper keeps. The comment further down says the dialog keeps its previous value if showing throws, which suggests the helper holds its own `dialog`. A reader can easily mix the two up. Renaming the parameter to `dialogInterface` says what it is and removes the near-collision.

I could switch to method references such as this::onPositiveClick, but explicit lambdas keep the forwarding visible and the edit small. The rename is local to each lambda, so nothing else should need changing. I still want to check the other files in this change for the same pattern. No new test is needed; existing tests of the button callbacks should pass unchanged.